The radio player screen misbehaves in several related ways. The repeat button always acts as if repeat were off, so it never cycles. The saved shuffle choice is ignored. An empty track title still shows the "listening to" wrapper. The progress timer can stack and keep running after views are dropped or the screen is destroyed, as can the blink timer. A missing playlist crashes asset loading. Auto-play fires on rotation and interrupts playback already going. A pending service bind leaks, and bad-HTML errors from track info loading are lost. The screen should behave predictably across these cases.

Several handlers here start from a hard-coded value instead of real state. The repeat indicator click sets a local mode to RepeatMode.OFF and then switches on it, so every tap goes to ONE_TRACK no matter what the playlist is doing. I'll seed it from playlist.repeatMode and fall back to OFF only when the playlist or its mode is null. getPlaylistMode has the same flaw: it initialises mode to SEQUENTIAL, so the "if (mode == null)" fallback to playlist.shuffleMode can never run. I'll start from null, read "PLAYLIST_MODE" from getPrefs() when prefs exist, and keep the existing null fallback. valueOf throws on an unknown string, so I'll check whether anything else ever writes that key before relying on this.

The title builder always wraps its text in listening_to, even when the text is empty, which gives a dangling prefix. A non-empty title keeps the wrapper, and an empty one returns "". The comment above that return has to describe the new rule.

The progress updater posts progressRunnable on timeCurrentView every second while playing, but it never removes an earlier post. Each extra call to the updater adds another chain, so ticks multiply. Removing callbacks right before posting keeps exactly one chain. For the same reason, the teardown path that nulls seekBar and trackTitleView has to remove progressRunnable from timeCurrentView and seekBar first. Otherwise the runnable keeps firing against a stale view. In onDestroy, blinkTimer needs stopping alongside the other cleanup so it doesn't tick after audioService is nulled.

Auto-play has two problems. onCreate reads "AutoPlayTrack" from the intent every time, so a recreated activity replays the track. I'll read it only when savedInstanceState is null. Also, the block that consumes autoPlayTrackIndex and autoPlayPending plays unconditionally, and its comment even says it skips refreshList's check. I'd rather not route everything through refreshList. Computing the same condition locally is simpler: the service is stopped, or it is paused on a playlist that doesn't match. Then I gate both playTrack calls on it, while still clearing the index and pending flag, so a skipped auto-play doesn't come back later. That expression dereferences playlist, so I still need to confirm it is non-null on that path.

The unbind path only runs when serviceBound is true. If bindService was requested but onServiceConnected hasn't arrived, the connection leaks and serviceBindRequested stays set. I'll unbind when either flag is set. In the asset loader, playlist.folder crashes when the playlist is gone. There I'll fall back to the bundled folder "Radio257578/radio_playlist_111", which the existing prefixing comment then applies to. Finally, the weakly-referenced track info listener should override onError and store the HTML in lastBadHtml when the code is -3 or -1. I need to check that the listener interface declares onError(String, int) and that lastBadHtml is a field on the activity.

Tests should pin down several things. Repeat should cycle from the current mode, not from OFF. A saved PLAYLIST_MODE should win over the playlist's own mode. An empty title should yield "". Repeated progress updates should leave a single pending callback, and none should remain after teardown. A recreated activity should not replay the AutoPlayTrack extra, and auto-play should not interrupt playback that is already active. Unbinding before connection should not leak, and onError should record HTML only for codes -3 and -1.